In the home screen's space menu, the mute/unmute item does not mute the space. Tapping it runs the automation action instead and then closes the menu. The item already shows the right label for the space's current mute state. Tapping it should toggle muting through the caller's own mute handler and then close the menu. Without this, users cannot mute or unmute a space from the home screen.

In HomeScreenMenuLambda0, the mute item's text comes from HomeScreenMenuLambda4 with isSpaceMuted, so the label is correct. Its onClick, though, is remembered on onAutomationClicked and onDismiss and builds HomeScreenMenuLambda2 with onAutomationClicked!!. The private constructor has no slot for a mute callback, and neither does the public constructor that takes isSpaceMuted. So nothing the caller passes for muting ever reaches the item, and it falls back to the automation handler. The root cause is that the mute callback is never carried into this class.

I'll add a nullable onMuteSpaceClicked field to the private constructor, defaulting to null like the other callbacks. It becomes a required parameter of the public constructor, after isSpaceMuted, and is passed through. The item's onClick then keys its remember on onMuteSpaceClicked and onDismiss and wraps onMuteSpaceClicked!! with the same dismiss behaviour and the same id 6. I'll keep the existing HomeScreenMenuLambda2 wrapper rather than writing a separate click lambda, so dismissal stays the same as on the other items.

Because the public constructor gains a parameter, every caller has to change. HomeScreenMenu must now pass its onMuteSpaceClicked argument. Any other place that builds this class with classId 0 still needs a look. A test should open the menu for an owner of a shared space, tap the mute item, and check that only the mute callback fired and the menu closed. A second test should check that a muted personal space shows unmute and hides leave, share and delete.